The news row class NewsItem2 has a name that says nothing about what it is. It should get a descriptive name that tells it apart from the plain NewsItem row. Readers of both news list screens should then be able to see which row type each screen builds and handles on click.

I am renaming the row class NewsItem2 to LabeledNewsItem, because it shows image, title, label and date. That label is what sets it apart from NewsItem. CommonNewsActivity imports NewsItem2 and builds one for every CommonNews in showNews. Its click handler only opens WebBrowserActivity when the data is an instance of NewsItem2, so the type check and the cast need the new name too.

HomeTrendActivity itself does not change behaviour. It builds NewsItem rows, and its click handler checks instanceof NewsItem. Only two comments there mention NewsItem2: the class doc and the note in the click handler. Those comments must follow the rename, or they will point readers at a class that no longer exists. A plain rename is enough, and no alias is needed.

I should still search the project for other uses of NewsItem2, such as adapters or layouts. A simple check: clicking a row in CommonNewsActivity still opens the formatted URL.